The vendor detail screen lists payments and jobs sent as plain record rows. Each one should appear as its own card, showing amounts with the money formatter. Tapping a payment card should open that payment's edit state, and tapping a job card should open the job. This makes the history easier to read and act on.

In this view model, pageState is built from mappedItems through StateFlowUtil.stateIn, on the view model scope and with VendorFormKt.defaultPolicy. Its initial value is a DateFormatter. The new card renderers in ListSectionContent and VendorHistoryContent read that state value and cast it to MoneyFormatter2. The payment and job cards take that formatter, while DetailSections.RecordRows took a LocaleFormats. If the initial value stays a DateFormatter, the first composition fails the cast before mappedItems emits anything. So the initial value has to become a MoneyFormatter2, built with null the same way the date formatter was. I am not changing the scope, the policy or sourceState.

I still need to check that mappedItems emits MoneyFormatter2 values and not dates. If it doesn't, the cast breaks on the first emission instead. A test should collect pageState and assert that both its initial value and the mapped values are MoneyFormatter2. It should also render a payment card and a job card before and after the first emission.